Every cached model that restores its list from disk clears each entry's "isRefresh" flag with its own hand-written loop, since no request survives a process restart. This identical reset is copied across many models. It should live in one shared place, so a fix or change to it applies everywhere.

In AssignmentModel, after the serialized instance is read back and taskList is taken from it, the code walks taskList.values() and puts "isRefresh" = false into each HashMap. It has to, because a flag saved while a request was running would otherwise leave that entry stuck as "refreshing" in a new process. CourseModel, CampusModel, both FileModels, NewsModel, SocialModel, the examination models, ScheduleDaysModel and AttendanceSummaryModel repeat the same loop. Only some of them carry a comment explaining why.

I'm moving the loop into a static helper, endRefreshes, on UtilsMelralor in appcore utils, which these models can already reach. I'm not using a base class because the models share no parent, and a static call fits each read path without reshaping it. The helper keeps the same behaviour: it only touches the "isRefresh" key and leaves other keys alone. It probably takes the model's map type, so I still need to check that every list's declared type matches its parameter. A null list should not arise after a successful read, but the helper should probably tolerate one. A test should pin down that every entry reads false after the call, including ones stored as true, and that other keys are unchanged.